The upload pipeline does not agree on what type the caller's upload callback is. The export/upload/publish manager, its builder, the merge-video activity and the upload client all pass around a callback declared as `UploadCallback`. The task manager, however, uses that same name for its own per-task result observer, and its upload methods take a parameter of an unclear type. A caller's callback should flow through every layer under one distinct type, and the module should build cleanly.

Right now MUPManager keeps a public `callback` typed as `UploadCallback`. The constructor, the Builder field, `setCallback` and the static factory that picks a manager from `TaopaiParams` and the activity class all use that type too, and the manager hands it down toward the upload layer. In UploadTaskManager, `addUploadTask`, `addTaskAndUpload` and `startUpload` take their callback as the unclear `callbackType`. The same class also does `new UploadCallback(taskModel)` to observe the result of `UploadObservables.publishMaterial` and `publishWeitao`. So inside the task manager, `UploadCallback` names the per-task observer, not the caller-facing callback, and one simple name cannot mean both. I could rename the inner observer instead, but that puts task-status code in play that I want left alone. Giving the caller-facing callback its own type name, `UploadCallback3`, removes the clash and makes the signatures line up.

The whole chain has to move together. That covers MUPManager's field, constructor, Builder and factory; TPMergeVideoActivity's `publishTracker`; every UploadManagerClient entry point that takes a callback; and the UploadTaskManager signatures. `UploadObservables` probably needs the same parameter type, and I still need to check it. In the task manager I also switch the odd `.b(...)` subscribe calls and the `syncTasksToCache` pipeline to the standard RxJava `subscribe`, `fromIterable` and `subscribeOn(Schedulers.io())`. A test should pin down three things. First, the module compiles. Second, a callback set through `Builder.setCallback` reaches the publish observables unchanged. Third, `startUpload` still sets status 1 before publishing.